The easy-link configuration screen is written against a smart-link manager API that the library no longer offers: a notify-style listener, a send-password call, and cancel/reset teardown calls. As a result the screen no longer builds against the library. The screen needs to use the same manager entry points as the other CaldeRio setup screens. Setup should still send the Wi-Fi password, pass the speaker's announcement to the existing observer, and shut the manager down cleanly when the screen tears down.

Today the screen creates a `CaldeRioManager` and sets `ProductType.MAINMUZO`. It then registers a `CaldeRioNotifyListener` whose `onNotify(Map)` forwards to `a_2.a().b(...)`, and calls `sendPassword(password)`. Teardown calls `stop()`, `cancel()`, `reset()` and `release()`. The manager now exposes `setOnDeviceFoundListener`, which takes an `OnDeviceFoundListener` with `onDeviceFound(Map)`, and `startCaldeRio(password)`, which reads the current SSID itself and broadcasts until a speaker answers. The other setup fragments are moving to the same names, so I'm doing the same here rather than keeping a shim for the old calls. I keep the existing order: product type and listener are set before starting, so announcements from this send still reach the observer. The map passed to the observer is whatever the speaker announced (UUID, IP, SECURITY_MODE and any extras).

For teardown, the manager has no `cancel()` or `reset()`. I replace those with `stop()` before `release()`. The repeated `stop()` is redundant but probably harmless, since `startCaldeRio` itself calls `stop()` first. I should still check that `stop()` tolerates being called on an idle manager. A test should check that the announcement passed to the listener ends up in `a_2`. The manager's own loopback test already covers encoding and receiving.